HomeScreenView still imports `layoutInflater` from the old top-level `extensions` package and uses it as an extension property. The other screens have moved to the relocated view-group extension helpers. This view should move too, so it builds against the same helpers and the old package can be retired.

Today HomeScreenView imports `extensions.layoutInflater` and reads it as a property on itself when it inflates `HomeTabsBinding` into `this`. The helpers now live in `app.ui.extensions`. From the way JournalTabView is being updated, the inflater is reached as a member of `ViewGroupExtensionsKt`, called as a function that takes the view, and `dpToPx` has the same shape, taking the value and a context. So the old property-style access no longer matches. I repoint the import to `app.ui.extensions.ViewGroupExtensionsKt.layoutInflater` and call `layoutInflater(this)`. Keeping the call shape identical to JournalTabView keeps the two views consistent.

Nothing else in this file seems to touch the old package, but the rest of the file's imports and call sites still need a look. Inflation should behave exactly as before, with `this` as both the source of the inflater and the parent. The check that matters is that the view compiles and the binding's `bottomBar` still resolves.